The local retail order list misbehaves in two ways. An order line whose quantity is missing crashes the list instead of showing "Dealer Price: N.A". While scrolling, recycled rows also keep state from the rows they showed before: a price hidden on one row stays hidden on another, and a highlighted background or expanded detail text shows up on rows that were never tapped. Each row should show only its own data.

In the bind method, `perItemPrice` stays empty unless the name is non-empty, and the total amount and MRP are non-null. Quantity, though, is unboxed straight into an `int` as soon as the name check passes. `getQuantity()` probably returns an `Integer`, so a null quantity throws instead of falling through to the "N.A" path. I'm adding a null check on quantity to the same guard, next to the name check, and updating the comment. That way a missing quantity takes the same route as a missing total or MRP, and no separate fallback is needed.

The other problem comes from recycling. A zero product ("0.0") sets `productPrice` to GONE, and nothing sets it back to VISIBLE, so a reused holder stays hidden. I reset it to VISIBLE before the branch. For the same reason, before attaching the row click listener, I set `whole_layout` back to `cardBackgroundColorWhite` and hide `expandedTextView`. The click handler probably changes these on tap, so that state gets cleared on every bind.

Tests should check three things: a null quantity gives "N.A" with no crash; a zero-price row followed by a priced row shows the price; and a rebound holder starts white and collapsed.